With the latest-frames overflow strategy, the reported frame count for a recording keeps growing past the recording's frame limit, even though only the newest frames up to that limit are kept on disk. It should report how many frames are actually retained, so callers see a count that matches the files.

Right now getFrameCount in LatestOverflowStrategy returns the RotatingFileQueue's writeCount directly. That counter counts every frame ever written, but the queue rotates and keeps only as many as its capacity. So once a recording with a frame limit of 3 has been fed 5 frames, the count says 5 while only 3 frames exist. The nearby comment also claims getFrameCount reports the same value as the stored "size", which stops being true once I fix this, so it needs rewording.

I'll return the smaller of writeCount and capacity. I'm leaving the metadata's "size" property as the raw writeCount. Other code that reads it back probably needs that total, and I should check before changing it. Below the limit, the count still equals writeCount. A test should record past the limit and assert that the frame count equals the limit and that the kept frames are the newest ones.